The QQ login and account-binding tests click a share-SDK login or bind row and then wait for the signed-in home or a nickname. Now that tapping opens the SDK's authorize page, nobody answers it, so the flow never finishes. The tests need to confirm that page the way a user would, so the sign-in paths stay covered.

Today the account tests tap `login_qq`, or a row inside `bind`, and go straight to `nextHome` or to `waitUntil` on the platform being valid and the sync text matching the stored nickname. The tap now probably goes through `Platform.authorize`, which starts the SDK's `AuthorizeActivity`. Under Robolectric that activity is only recorded as a started intent and is never created, so the callback never fires. The tests would then hang or time out.

I'd rather not stub the platform. Instead I'll add a shared helper in the test support class. It takes the next started activity, builds `AuthorizeActivity` from that intent, and either clicks `button1` to confirm or presses back to cancel. Each test then calls `authorize(true)` right after its tap, so the real UI path is still exercised. That covers both spots in the account tests, and the login tests need the same call. The `false` branch leaves room for a later test that checks cancel leaves the row unbound. The helper has to run right after the tap, before anything else starts an activity, or it picks up the wrong intent.